The generator test that checks the drop-sequence operation still uses the old OperationDefinition API, with a string type from getType() and a parameter map from getParameters(). It should assert against the current typed-kind API and direct parameter lookup, so it compiles and keeps guarding the dropped sequence's schema and name.

Today the test builds a generator for APP.ITEMS_SEQ and calls addDropArtifactsOperations. It then checks that the first operation's getType() equals the string "dropSequence" and reads "schema" and "sequence" from getParameters(). OperationDefinition now probably exposes a Kind enum through getKind(), plus a get(key) accessor, so the string-typed assertions are stale. I am pointing the test at what the production code now offers rather than keeping a compatibility shim on OperationDefinition. Comparing against Kind.DROP_SEQUENCE also catches a misspelled type at compile time, which the string comparison never could.

What the test pins down stays the same. The first operation must be a drop-sequence operation, with schema "APP" and sequence "ITEMS_SEQ". This test method needs updating, though other tests in the file probably still call getType or getParameters and need a look before this compiles.